On the daily income screen for a holding, a pull-to-refresh made while the list is still loading sends a second request for the same page. This happens, for example, when returning to the screen triggers a reload. Overlapping replies can leave the list and page count wrong. A pull or reload during a running load should not start another request, so the list stays consistent.

Right now `isGetListRunning` on this screen is only ever cleared, in the response cleanup after `refreshComplete()`. Nothing sets it, so it never blocks anything. `submitNetParams` cancels only when the user is logged out or there is no bean id. `headRefresh` always sets `pullMode` to HEADER and resets `currentPageNum` to 1, even while an earlier request is still in flight. A pull during a reload therefore sends a duplicate request. It can also reset the page while the earlier reply is still due, and that reply is supposed to count against the page it was made for.

I'll make the flag mean something. In `submitNetParams` I return null when a request is already running, and otherwise set the flag to true just before `showLoadingDialog()`. The existing cleanup clears it for every outcome. `headRefresh` also returns early while the flag is set, so page and mode aren't touched mid-request. Guarding only the submission would still let the page reset slip through. The companion holdings screen gets the same early return in its `headRefresh`, since it reloads on every `onStart`. A test should open the income screen, cycle it through pause, stop, restart and resume, pull down while the reload runs, finish the requests, and check that the adapter still holds 3 rows rather than a duplicated page.